The widget configuration code no longer builds. It still uses old package paths, an old state field name and an old argument shape for the token-clearing use case. It needs to compile against the current names while keeping the screen's behaviour the same, so the widget setup flow keeps working.

Right now WidgetConfigFunction1 imports BiometricState from app.biometric, but other code imports it from the biometric package. That import probably no longer resolves. When the function resets the state, it copies with contentLoadingStatus set to IDLE, errorLayout and userLogoutError cleared, and the item stored under selectedItem. In the view model, though, selectedItem now names the Pair of user and configuration item, which onUserSelected and onUserUpdated set and onLogout reads. A single item can't go there, so it belongs under widgetConfigUiData. The call to ClearTokensAfterWidgetRefreshCase.Args passes 0, and the Args class probably takes no parameter now. I still need to check its definition.

Elsewhere, companion factories keep old call names working. I'd rather fix the call sites here, because these are plain renames inside the same feature. I'll leave the literal 0 given to ClearTokensCallback alone. A test should check that after this action the state holds the item under the new field, the loading status is IDLE, both error fields are null, and submitter is started with an empty Args.